The shared base class for our word-game screens no longer matches the screens built on it. The tower, hundred and cleaning screens override the field, session creation, session start-up and UI refresh hooks under names and types the base class does not declare. They fail to compile or do not hook in. I want the base screen to expose the vocabulary those screens already use, including the renamed data, field and callback types. Pausing, resuming, booster set-up and per-frame field updates should keep working, so each game mode plugs in without local workarounds.

Today `BaseGameScreen2` is built around an older set of names. It holds a lazily created `gameTracker` from `createGameTracker`. It declares an abstract `board: GameBoard` and implements `GameScreenListener`. It starts play through `setupGame(sessionInfo, boosters: Boosters?)`, which reads `boosters.counts`. Event dispatch routes to `onTypeStateChanged` and `onWordRejected`. Pausing goes through `pause(userIntent, modalAutoResume)`, which calls `onRewardClicked`. The subclasses now override `createGameSession`, a `gameField: GameField` property, `startSession(..., BonusSet?)`, `updateUi` and `onWordSubmitted`, and they read `gameSession`. Their overrides have nothing to attach to. That mismatch is the whole problem.

I could add adapters in each subclass or keep both names in the base. That would leave two vocabularies side by side and invite drift. The subclasses already agree with each other, so I'll rename the base to match them. `gameTracker` becomes `gameSession` and keeps its `GameTracker` type. `createGameTracker` becomes `createGameSession`, `board` becomes `gameField`, and `setupGame` becomes `startSession`. `onTypeStateChanged` becomes `onSelectionChanged`, and `onWordRejected` becomes `updateUi`, still dispatched on ordinal 2. The imports move to `BonusSet`, `GameField` and `ResultCallback`, and the booster loop reads `levels.entries` rather than `counts.entries`. Every internal use of `board` in drawing, block placement, chain clearing and cube state switches to `gameField`. The behaviour there stays the same.

Pausing needs the most care. `pause(userIntent, modalAutoResume)` becomes `setPaused(paused, modalAutoResume)`. When `paused` is true it moves the state machine to `pause`, calls a new abstract `hideHints()` so tutorial hints leave the field, then calls a single-argument `setPaused(true)` that replaces `onRewardClicked` and adds the pause dialog to the stage. When false it goes back to `playing`. `onBack`, the lifecycle `pause()` and the dialog's resume/close lambda in `prepareScreen` all route through the two-argument form. One thing needs a look: the dialog-showing overload no longer receives `modalAutoResume`. I have to check its body still uses that value correctly, or pass it through. Otherwise lifecycle pause and user pause may behave the same when they shouldn't. The overload pair also relies on distinct signatures, so the call sites need named arguments to stay readable.

Two hooks get defaults because the subclasses expect them. `submitWord` goes from abstract to open and calls `mode.commitWord()`. I'm adding an open `update(delta)` that calls `gameField.act(delta)`. The clock's `Tickable` in `startSession` then calls `update(delta)` instead of `board.update(delta)`, so a screen can add per-frame work without replacing the clock wiring. I need to confirm that `act` on `GameField` does what `update` on the old board did.

Beyond this class, every subclass has to line up. That means `gameField` as a property, `startSession` signatures taking `BonusSet?`, and `createGameSession` returning something the base's `GameTracker`-typed property accepts. The subclasses build a `GameSession` there, so I need to check that it is compatible. Each subclass also needs a `hideHints` implementation. Anything still calling `pause(userIntent = ...)`, `onRewardClicked` or `onTypeStateChanged` needs updating, and `BonusSet` must really expose `levels`.

For tests, the first check is that the tower, hundred and cleaning screens compile against the base. Beyond that, back-press on a running mode should enter the pause state, call `hideHints` and show the dialog. Resume and close from the dialog should return to `playing`. Lifecycle `pause()` should save the session and track the PAUSE event. Boosters passed to `startSession` should be clamped from `levels`. Each clock tick should reach `gameField.act`. Event ordinal 2 should reach `updateUi` and ordinal 0 should reach `onSelectionChanged`.